CompactHashMap2 claims to be Serializable, but serializing one and reading it back probably does not give a map with the same entries today. A deserialized copy should hold exactly the same key/value pairs as the original, whether the map is in its normal compact form or has switched to a delegate map. The generic CompactHashMap needs the same fix.

Right now the class relies on default serialization. Its storage (the hash table, the parallel keys and values arrays, and any delegate map) is probably not written as plain fields, so a round trip likely loses the contents or leaves the map in a broken state. The class already lazily allocates its arrays, and a null table means "not yet allocated." So the cleanest fix is to write a count followed by the key/value pairs, and on read to rebuild the map through put. I would rather not serialize the internal arrays directly.

On write, I call defaultWriteObject and then size(). If getDelegateOrNull() returns a map, I iterate its entrySet. Otherwise I walk keys and values up to size. On read, I set metadata to the count, clamped between 1 and 1073741823, so the lazy allocation is sized ahead of the puts. An empty map still gets a valid hint. CompactHashMap, using backingMap(), gets the same change. Tests should round-trip an empty map, a small compact map, and one in delegate mode, then compare the entries.